When adding an acceptance item, a user may attach a photo by mistake, delete it from the photo grid, and then attach the correct one. On saving, the deleted photo is still uploaded and stored with the item. The saved item ends up with more files than the form showed. A photo the user has taken out before saving should never reach the saved item, and only the photos still visible in the grid should be attached. This matters because wrong or private pictures end up on the record even though the user removed them.

The loss item delegate keeps its own `repairImgList` next to the photo grid's contents. When the delete callback fires for an image that was already uploaded, the delegate goes through the `delHasUploadImg` path. For a local photo that has not been uploaded yet, that branch does nothing to the list. So the entry stays in `repairImgList` after it has left the grid, and on save it is uploaded and linked into the item's `fileIds` along with the photo the user meant to keep.

The simplest fix that matches the code is to give that branch an else. When the deleted image is local, remove `imgEntity` from `repairImgList` too, because the view has already dropped it. Another option is to rebuild the list from the grid at save time. That would change how uploaded images and their deletion bookkeeping work, and the delegate already treats `repairImgList` as its source of truth. So the fix belongs at the point where the two fall out of sync, not downstream. Removing by entity depends on how the entity compares for equality. Since the callback hands back the same object that was added, removing that object should match. I should still check that nothing else holds a stale copy.

Some edge cases need care. Deleting an uploaded photo must still go through `delHasUploadImg` and not be affected. Deleting a local photo and adding another has to leave exactly one entry. If the list is null, the safe call should make removal a no-op.

The test should run the real add flow in the completion acceptance screen. It picks a loss item from the dictionary popup and a point from the wheel, then sets the repair quantity to 15. Next it adds "wrong.png", finds the visible `iv_simple_delete` in the photo RecyclerView and clicks it, adds "right.png", saves through `tvRight`, and confirms the dialog. It then looks up the stored `verificationItems` record by repair quantity "15" and asserts that `fileIds` has size 1. That pins down that the mistaken photo never reaches the saved item. The test needs `CommonInputMedia` imported to get the photo list widget.